The share-config loader names its variables after generic XML structure. There is a list called childList and a current-element string called childName, when they actually hold the recognised platform element names (Wechat, QQ, Twitter) and the platform being parsed. Readers of the parsing loop have to work out what a "child" is before they can follow how configs are keyed and stored. The names should say what they mean. Parsing behaviour must stay exactly as it is, including which elements are read and when a config is stored. This is part of a wider naming cleanup across the codebase.

The loader builds a list of element names it cares about: "Wechat", "QQ" and "Twitter". It passes that list to parseShareXml. There, a pull parser walks the document. On a start tag whose name is in the list, it records that name, creates a LoginShareConfig and fills it from the attributes. Any other start tag clears the recorded name. On an end tag, if a config exists and the name is non-empty, it stores the config in shareConfigs under that name, but only when the recorded name contains the end tag's name. The variables doing all this are childList and childName. That wording describes XML nesting, not the role the values play, and both are platform names.

I'm going with a plain rename to platformNames and platformName, in the caller and in parseShareXml's parameter, local and every use. I considered tidying the logic while I'm here. The comments already flag that the end-tag check is a substring test, so a "Q" end tag would match "QQ", and that clearing the name stops a later closing tag of an unrelated element from storing the last config. I'm not touching either. This task is a naming cleanup that goes along with similar renames elsewhere, and behaviour changes belong in their own change. The existing comments stay accurate after the rename, so they need no edits.

parseShareXml is private static, so the parameter rename can't affect callers outside this class. The risk is a missed occurrence that leaves a stale reference, which the compiler would catch. A test should pin down that unchanged behaviour. Parsing a sample document with Wechat, QQ and Twitter entries should yield configs keyed by those names. Unrelated elements should be ignored. The result should be identical before and after the rename.